When printing an invoice, the code that finds the printer name for the log queries the system's print services twice in a single expression: once to check that any exist and once to read the first one's name. The lookup should run once and its result be reused. That makes the check and the read agree and avoids a redundant query.

Inside the action listener that prints the currently viewed invoice, the printer name for the debug log comes from a ternary. It calls PrinterJob.lookupPrintServices() to test whether the length is greater than zero, then calls it again and takes element 0's name. Each call asks the platform for its print services again. If the set of services changes between the two calls, the check and the indexed read can disagree. The first call could find a printer while the second returns an empty array, and indexing 0 would then throw.

I'll store the result in a local PrintService array, which needs the javax.print.PrintService import. The same array then feeds both the length check and the read. When no services exist, printerName still falls back to the empty string. The name is still only logged, as the comment says. A test should check that the empty-array case yields "" and that a non-empty array yields the first service's name.